Manager lookups in the group pager adapter still go through ServiceLocator, while the rest of the UI code is moving to ManagerProxy.getManager. The image loader for group avatars and the group-name service should be fetched the same way as everywhere else. Then the old locator has fewer callers and one access path serves every adapter and fragment.

In GroupPagerAdapter's page setup, two calls use ServiceLocator.getManager. One fetches the ImageLoader that loads the small icon for the current group's pinyin into the RoundedImageView. The other fetches GroupService for the group name, which is then cut to its first 10 characters plus a suffix when longer. The adapter's behaviour is fine. The issue is consistency: sibling adapters like ContactListAdapter2 and MicEntryAdapter2, plus UserItem and GameCirclesFragment, are switching their lookups to ManagerProxy.getManager. I'll swap both calls the same way and keep the class arguments and the code that follows them unchanged. A broader refactor, such as caching the managers in fields, would change lifecycle assumptions, so I'm not doing it.

The class name changes, so the import for ServiceLocator in this file has to become ManagerProxy. I still need to check that ServiceLocator isn't used anywhere else here. I should also confirm that ManagerProxy.getManager returns the same instances ServiceLocator did, so the registered ImageLoader and GroupService resolve identically. If it returned null, getGroupName would throw. A test should bind a page and check that the avatar loads, the one-based index text appears, and names over 10 characters are still truncated.